The opening screen's page-visit tracking call uses the wrong argument names (`event`, `attributes`, `destinations`) for `AnalyticsSdk.trackEvent`. The call needs to match the SDK's current signature so the module compiles and opening page views keep reaching omni tracking.

In `OpeningActivityAspect`, once the displayed media link is set on the data, the aspect calls `AnalyticsSdk.trackEvent` with named arguments `event`, `attributes` and `destinations`. Other aspects disagree about these names: `KOLListAspect` passes `eventName` with `event` and `supplier`. So the calls have drifted away from the SDK's real parameter names. I'm aligning with `eventName`, `eventData` and `suppliers`, the same names I'm using in `KOLListAspect`. I'm not switching to positional arguments, because named ones document each value and will fail loudly at compile time if the API changes again.

The values stay the same. The event is still `GENERIC_PAGE_VISITED`, the payload is still the Moshi-serialized `OpeningPageView` safe-cast to a map (null if it isn't one), and the target is still the omni tracking supplier alone. The line after the call still clears the recorded interaction. Other `trackEvent` call sites probably need the same renaming, and I should check each one. A test should confirm that one `GenericPageVisited` event goes only to `OMNI_TRACKING` and that its payload includes `mediaLink`.